Some local names in the PDF measure layout code get in the way of reading it. In the arrow/text rotation branch, the second angle variable is called angle2, though it holds the rotation applied to the measure's text label. In the line-wrapping loop, a BreakIterator position is called nextChar, and the index i is copied into a redundant j. I want these names to say what the values are, and the copy dropped, so the layout code is easier to maintain. PDF output must stay exactly the same. This belongs with similar naming cleanups elsewhere in the app.

In the measure drawing case that handles arrows, the code declares two floats, angle and angle2. angle becomes shapeCenter.shapeAngle. angle2 becomes shapeCenter.textAngle. It is set to 0 when the text_horizontal preference is on, and to angle otherwise. So angle2 is really the text rotation, and the name textAngle says that. It also matches the field it feeds. I keep angle as it is, because it already reads as the shape's angle and renaming both would only add noise.

In the wrapping routine, the loop starts at lineBreaker.first(). Each pass copies i into j, calls lineBreaker.next(), and stores the result in nextChar. j is never changed inside the body, so it always equals i, and the copy adds nothing. nextChar is not a character. It is the next break offset, or BreakIterator.DONE. Renaming it to nextBreak and using i directly in charAt and both substring calls leaves the logic untouched. i is only reassigned at the end of the pass, after every use, so reading i in place of j is equivalent.

I am not reworking the wrapping algorithm or the angle computation, even though both are fairly intricate. The goal here is naming only, and any change to behaviour would need its own case. The edge cases stay as they are: the DONE check on the next break, the line-breaker characters 13, 10, 8232, 8233 and 133, and the width comparison against availableTextWidth. All these names are local to their methods, so nothing outside this file should need updating. I will still confirm that textAngle does not clash with a local or field of the same name within that scope; it only appears as a member of shapeCenter. The other files in this cleanup do the same kind of thing: inlining temporaries and replacing vague names.

Since output should not change, a test should lay out a measure with text_horizontal on and off and check that shapeAngle and textAngle are unchanged. It should also wrap a string that contains explicit line breaks, plus one longer than the available width, and check that the resulting lines are identical.